The upload worker doesn't build against the current preferences and mapper APIs. ForegroundAppPreferences now lives in app.foreground, the old foreground-notification toggle is no longer what should gate the upload notification, and the progress mapper's parameter is named transcodeProgress. Uploads should show the foreground notification only while the app is in the foreground, and otherwise run normally.

Right now UploadWorkerStateHandlerDelegate imports ForegroundAppPreferences from the old preferences package. showForegroundNotification returns early unless isForegroundNotificationEnabled() is true, so whether the worker ever enters the foreground depends on a user-facing toggle. updateProgress also passes transcodedProgress to buildProgressData, which no longer matches the mapper's parameter name. I'll point the import at app.foreground and switch the guard to the appInForeground property. When the app is in the background, setForegroundAction is never called and the worker stays a normal background job. The comment needs rewording to say that, since it currently describes the notification setting. The early return is the simplest option and keeps the notification-building branches below it as they are.

The Dagger factory and component for this delegate also import ForegroundAppPreferences, so they have to use the same package. Otherwise they won't compile. A test should check that showForegroundNotification never calls setForegroundAction when appInForeground is false and does call it when it's true. It should also check that the progress passed to the mapper keeps both the transcode and upload values.